The store inventory list never loads more than its first page. Once the initial stock-check request goes out, further refreshes do nothing, even when more pages exist. Paging should keep fetching the next page until the list reports its last one, without sending overlapping requests.

Right now loadInventory sets both loaded and loading to true as soon as a request is sent, and refresh() only calls loadInventory(false) when loaded is false and dataList.isLastPage() is false. Nothing in these lines sets loaded back to false, so after the first request refresh() is effectively dead and the next page is never fetched. The flag it really needs is loading, which marks a request in flight. I'd rather not reset loaded in the callback, because its name suggests "has loaded at least once" and other code may rely on that meaning.

So refresh() should test !loading together with the last-page check, and the comment in loadInventory needs updating. This depends on the request callback clearing loading on both success and failure. I still need to confirm that in the callback, because a missed error path would leave paging stuck. Tests should check three things. After the first page completes, refresh() requests the next page. A refresh() while a request is out sends nothing. At the last page, no request is made.